The geocoding helper in the map activities is named `locazidorUnidade`, which is a typo for "localizador" (locator). The same misspelling appears in several activities, so the code is harder to read and to search. The wanted outcome is the correct spelling everywhere the helper is declared or called, with no change to behavior.

In MostraMapaActivity, `locazidorUnidade` comes in two overloads. The `Endereco` one builds a comma-separated query from the address parts and falls back to the `String` overload when `currentCameraTarget` is still null. The `String` overload does the geocoder lookup. The activity calls the `Endereco` overload in two places: in the catch block when the stored geolocation fails, and in the else branch when there is none. The name is simply misspelled. I rename both overloads to `localizadorUnidade` and update every call site, including the internal call from one overload to the other. Nothing else changes, so the null-return and fallback behavior stays the same.

AgenciaActivity and UnidadeActivity declare their own methods with the same misspelled name. I rename those too so the spelling matches across the project. These are public methods, so anything else that calls `locazidorUnidade` on these activities would stop compiling. A project-wide search is still needed to confirm that nothing else, such as layouts with onClick attributes or reflection, refers to the old name. No new test is needed beyond a successful build and a map that still centers on a unit.